The MVVM splash screen always sends the customer straight to the home shell, whatever the store is configured for. CustomerMultiSiteActivity picks the first screen differently. It shows the consent form while the store asks for consent and the customer has not given it. It shows the customer login when the store is set to start with login. Otherwise it goes to home. Stores that need consent before use, or that want login first, currently skip those screens when the app is entered through this splash. The splash should pick the first screen the same way the older flow does.

Right now checkIntent starts NewMainActivity and finishes without looking at anything. Its comment says the consent-form and customer-login routes will be added once NewConsentFormActvity and NewCustomerLoginActivity are in the build. They are available now, so I can follow the same decision CustomerMultiSiteActivity's checkIntent makes.

The order of the checks matters. Consent comes first: if the store's consent_form_feature has status 1, its data has form_bool 1, and the NewConstants.consentCheck preference is not "1", the customer goes to NewConsentFormActvity. After that, if general_settings.is_login_first_screen is not 1, or the store's service is 2 (the web-view kind), the customer goes to home. If the consent feature is off and IS_GUEST is set, the customer also goes home. The same applies if IS_NOT_FIRSTITME is set. Only in the remaining case is login shown.

I could add null checks at each step and fall back to home. I'm choosing to match the older flow instead: it dereferences the store settings with !!, catches any exception, and leaves the user on the splash. Defaulting to home could skip a consent form the store requires. The drawback is that a store missing theme, add-ons or general settings will hang on the splash, and I state that in the comment so nobody is surprised. startActivity and finish sit inside the try, so nothing is launched when the data is incomplete. It probably needs a check that the consent activity writes consentCheck as "1" in the same string form, or the form will loop.

Tests should cover these cases. Consent required and not given leads to the consent form, even when login-first is on. Consent already given with login-first off leads home. Service 2 skips login. With the consent feature off and IS_GUEST set, the result is home. With the consent feature on and IS_GUEST set but IS_NOT_FIRSTITME unset, the result is login. A store with no theme stays on the splash and does not crash.